Infinite construction lines (DXF XLINE) are drawn wrongly in file previews. They appear only from their base point in one direction, and not where they actually run in the view. The left part of a horizontal XLINE through the middle of a drawing is missing. Infinite lines should be clipped to the preview and drawn across it in both directions.

Today `ClipUtils.clipRay` takes an `isRay` flag. With `true` the parameter range starts at 0; with `false` it starts at negative infinity. `ClipRenderer.acceptCurve` forwards its own boolean into that slot unchanged. That boolean probably means "infinite", so an XLINE is clipped as a half-ray starting at its base point. `acceptCurve` also hands over `start` and `direction` in model coordinates, while `clipBounds` is probably in device space, so even a correct clip lands in the wrong place.

I would rather make `clipRay` speak the callers' language than negate at every call. I rename the flag to `infinite`, flip the range start, and update the javadoc. `clipLine` currently passes `!extensions`, so it must now pass `extensions` directly to keep its behaviour the same. Any other callers of `clipRay` also need a look. In `acceptCurve` I transform both `start` and `direction` with `getCurrentTransform()` before clipping. I still need to check that transforming a `Vec3` ignores translation; otherwise the direction would be shifted.

A test should build a DXF with a diagonal from (0,0) to (1000,1000) and a horizontal XLINE through (500,250), then render a small preview. It should assert that pixels left of the diagonal, around the XLINE's row, are lit, which only happens if the line extends both ways in the right place.